Route requests in the directions service misbehave in three ways. When a request fails with an error response, the route listener can be called more than once. When the network call itself fails, for example because there is no connection, the listener is never called and the caller waits forever. The SHA-1 hex string the service builds is sometimes shorter than it should be. Each failed request should produce exactly one error callback, and the hash should always be full length.

In the result handling, the error branch calls listener.onRouteResult(null, error) but then keeps going into the result?.status check against DirectionsStatusCodes.OK, so the listener can probably be notified twice for one request. Returning right after the error callback fixes that. The request runs on a background Thread with a blocking execute(). That call throws IOException on connection failures, and nothing catches it, so the thread dies and listener.onResult is never reached. I wrap the call in a try and catch IOException. The catch logs through MPDebugLog and calls listener.onResult(null, -1). I still need to confirm that whatever consumes onResult treats a null body with code -1 as an error and does not mistake it for a real HTTP status. Catching only IOException keeps programming errors visible.

The hash is built with BigInteger(1, digest).toString(16). That drops leading zero nibbles, so a digest whose first byte is below 0x10 gives fewer than 40 hex characters. Formatting each byte with "%02x" under Locale.ROOT keeps the length fixed and does not depend on the device locale. BigInteger is then unused, and IOException and Locale need imports; I still need to check whether Locale is already imported. Tests should cover three things. First, a digest input whose first byte is zero must give a 40-character result. Second, a failing call must produce exactly one listener callback with a null body. Third, an error response must reach onRouteResult only once.